Two problems affect the text input dialog. First, the keyboard handling is inconsistent: the dialog is meant to open with the soft keyboard hidden and to resize its layout when the keyboard appears, but only the resize behaviour actually takes effect. Second, after the dialog is dismissed, the fragment still considers itself showing, so later attempts to open it can misbehave. Both should work correctly.

In the window setup, setSoftInputMode is called twice in a row: first with SOFT_INPUT_STATE_ALWAYS_HIDDEN, then with SOFT_INPUT_ADJUST_RESIZE. The second call overwrites the whole soft input mode rather than adding to it, so the "always hidden" state is lost and only adjust-resize remains. The two values are independent parts of the mode, so I will pass them together in one call as a bitwise OR. That keeps the keyboard hidden on open and still lets the layout resize. The earlier call with only ALWAYS_HIDDEN becomes redundant but does no harm. I am leaving it in to keep the edit small.

The other problem is the `showing` field. It is probably set when the dialog is shown and checked to avoid showing it twice, but nothing clears it when the user dismisses the dialog. I will override onDismiss(DialogInterface), call super first so the fragment's own dismissal logic still runs, and then set `showing` to false. That needs the DialogInterface import. Swipe-away, back press and programmatic dismiss all go through onDismiss, so they are covered. A test should check that the dialog opens without the keyboard, that the layout still resizes once the keyboard is shown, and that after a dismissal the dialog can be shown again.